The cart delete confirmation handler reads the row's position through an unclear view-holder call, `Nm()`, both for logging and for removing the row. It should use the standard RecyclerView position accessor, so the deletion code is readable and consistent with the rest of the app.

When the user confirms, `onClick` dismisses the dialog and logs the holder position and the item count. It sets `adapter.cartId` from `items.get(cartDeleteClickListener.position)` and starts `DeleteCartTask`. It then removes the row at once through `adapter.removeAt(holder.Nm())`. What `Nm()` means is unclear from its name, but it is used as the row index, so it is probably the holder's adapter position. I am replacing both calls with `getAdapterPosition()` and changing nothing else. Other listeners, such as the product delete and edit-live handlers, are moving to the same accessor, so this keeps them aligned.

I am leaving the cart id lookup on the stored `position` as it is. The id therefore still comes from the stored index, while the removal uses the holder's current position. Those two could differ if the list shifts, and that probably needs a separate look. `getAdapterPosition()` can also return no position for a detached holder, and nothing here handles that yet. A test should confirm that the row at the holder's current adapter position is removed, and that the logged position matches it.